Log files are deleted after an upload attempt even when the upload fails, so older logs that never reached the server are lost for good. A file from an earlier day should only be removed once it has actually been uploaded. Failed files should stay on the device for a later attempt.

Right now, in YunGameViewModel, each cached log file goes to FileUploader.uploadFile under a folder built from the user name (or user id), Build.MODEL and today's date. The callback ignores both result and e. It deletes any file whose name contains neither the yyyyMMdd nor the yyyy-MM-dd form of today's date. Because e is never checked, a network or server failure still deletes the old log, which defeats the point of uploading it.

I'm going to add an e == null guard to the delete condition, so a file is removed only when no error came back. I'm not using result because its type and meaning aren't clear from here, and the callback already reports failure through e. That assumption still needs a check in FileUploader. Today's files keep their current behaviour: they are never deleted. I'll update the comment above the call to match. A test should show that an old-dated file survives when e is non-null, is deleted when e is null, and that a file with today's date is kept either way.